The compare and sync code does not build. The directory compare worker and the two tree listeners call SyncPanel members that either do not exist under the names they use or are private: logStatus, addCompareWorkerAtLocation, RUNNING, filesMatch, mapPath, hackedTreePath and fixUpDirectory. Manual and auto sync also decide what counts as a directory node with a test that needs checking against FileNode. I want the program to build again and a compare to work end to end: only differing entries stay listed, and the two trees select and expand together. It should also be possible to drive it from automated UI tests.

SyncPanel already has the pieces the helpers need, but under other names and mostly private. Its private members include filesEqual (it returns false at once when the lengths differ), createWorker for a NodePair, log, getPeerPath (which maps a path in one tree onto the matching nodes of the other), and pruneEmptyParents (which climbs from a node and removes each empty level from the model), and it has the package-level ExecutorService field executor. The callers in other classes use different names. DirectoryCompareWorker calls logStatus, addCompareWorkerAtLocation, RUNNING and filesMatch. TreeSelectionSync calls a static SyncPanel.mapPath, and ExpansionSyncListener calls hackedTreePath. None of these match, so the package fails to compile.

I could add aliases with the names the callers expect, but that would leave two names for each operation. I would rather point the callers at the existing members and relax those members from private to package-level final. The worker then calls log, createWorker, executor.submit and filesEqual, and the listeners call getPeerPath on the owner instance. The worker also calls fixUpDirectory on each model once a directory has been compared. No member with that job exists, so I will add a small package-level fixUpDirectory that hands off to pruneEmptyParents. A compared directory with nothing differing under it then drops out of the tree the same way an emptied branch already does.

Two other things are needed. The sync code tests FileNode objects with isDirectory in several places: the pending check before a manual copy, the entry check in autoSyncPaths, the peer-type check, and the recursion decision. FileNode's test for a directory-like node is isInclude, so I will use that and check that no isDirectory calls on FileNode remain. The second is about tests. A UI test needs a way to see how long a compare worker pauses before each entry. I will keep that number in SyncPanel next to pendingCount and expose it through a synchronized getter. It starts at zero, and I still need to check where the worker reads it and whether anything sets it.

The behaviour around edge cases does not change. autoSyncPaths still logs "Bug - uneven count of children!" when the child counts differ. It still logs "Bug - peer nodes are not of the same type" when one peer is a directory and the other is not, and it only recurses when both files exist. The manual path still refuses with "Some children nodes are pending. Try it later!" while either node is pending. The file comparison in the worker only calls filesEqual when syncLimit is MODE_LEFT. Otherwise it treats a length match with modified times no more than 2000 ms apart as equal. That logic stays in the worker.

The tests should run the real program on the event thread. They should open a new task with an empty path and with two identical paths, and check the status texts "No directory path should be left empty" and "Two directory paths must be different". They should then open a valid pair and check that the compare panel appears and the start-compare action is enabled. A compare over two temporary folders should list only the entries that differ, with identical files and fully matching subdirectories pruned. Selecting or expanding a node on one side should do the same on the other.